The reply handler that turns pack-list bundles into pack names takes its task by an unclear class name and completes it through an unclear method. I want it written against the readable task-completion type, so the hand-off from the handler to the waiting caller is obvious when reading the asset-pack service code.

Right now OooOo takes a `com.google.android.play.core.tasks.OooOo` as its task. Its override first runs the base handler. Next it asks the manager, through `o000oOoO.access$7400`, to turn the reply bundles into pack names. Then it completes the inherited task field with `OooO0o0`. That type is `TaskCompletionSource` in all but name, and the sibling handler `OooOo00` is moving to that name in the same pass. So this handler should move with it. It takes a `TaskCompletionSource` in the constructor and completes the task with `trySetResult(packNames)`. Renaming in place is better than adding an adapter, because a wrapper would leave two names for one concept.

The base class `OooOOOO` has to accept and store `TaskCompletionSource`, so that `OooO00o.trySetResult` resolves. I still need to check that. `trySetResult` should keep the old behaviour of ignoring a second completion, and that needs checking too. Every construction site of this handler in the manager also has to pass the new type. A test should pin that a reply with pack bundles completes the task with exactly those names, in order. It should also pin that a task the base handler already completed is not completed again.